The lambda classes in the playlist guide check their parameters for null through the helper `f4.j_2.e`, whose name says nothing about what it does. Readers of `SectionItemContent` and the many similar function objects have to look it up to know it is a null check on a parameter. These classes should instead state that check plainly through Kotlin's standard parameter null-check, with the same parameter names in the messages and no change in behaviour.

Today each of the three branches of `SectionItemContent.a` casts its arguments and then calls `f4.j_2.e(item, "$this$item")`, with `item2` and `item3` in the other branches. Only after that does it test `(changed & 17) != 16 || !composer.A()` to decide whether to draw the section or skip it. The call is a null check on the receiver, but the name hides that. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and the same `"$this$item"` label, so any failure message still names the same parameter. I could simply rename or document `f4.j_2`. But that leaves a second, unclear helper next to the standard one. Calling the standard one keeps each class readable without further lookup. I am probably right that `f4.j_2.e` behaves the same way, but I still need to check that before relying on it.

The same swap applies to every sibling lambda that calls it, for example `HdChannelPredicate`, `ScreenSelectLambda`, `StringTrimmer` (which imports `f4.j_2` directly, so that import goes), `GuideListContent` and `NavRailContent`, each with its own label. Each file needs the `Intrinsics` import. A test should pin down two things. First, passing null for the item still throws before the section check runs. Second, a non-null item with `changed` of 16 and `A()` true still skips drawing, while 17 draws.